The promotion cart page for a sale (promotions/fCart.html) does not tell a logged-in member how many of their coupons they can use. The page's model should include a count of the member's usable coupons, so the cart can show it before checkout.

The only code that changes here is the test class, so the controller behind /promotions/fCart.html probably already puts a usableTickets value in the model, or something close to it. That needs a look. The test should pin down that the count is driven by the session's vip. It needs a member with a VIP type, and a W_Ticket that is inside its BeginTime/EndTime window. The ticket has MinConsumption 0 and UseScene 1, and the member holds it in W_VipTicket with Status 0. With an empty cartstr of "[]", the model's usableTickets should be exactly 1.

I set the viptypeid on the session's Vip object and insert a matching VIPType row, because the lookup may join on the member type. The zero minimum consumption keeps an empty cart from excluding the coupon. I read the model straight from the ModelAndView rather than parsing HTML, since the count is a model value. The assertion compares against the Integer 1, so the value must be boxed as an Integer, not a Long. Other things still need checking: whether promotionsid 1 has to exist in the data, and whether other scenes or expired tickets should also be tested.